When Start.io is configured, its SDK starts without ever asking the user whether ads may be personalised. I want the app to show a consent form with a personalised and a non-personalised option, linked to the privacy URL from the settings section of the ad config, and to pass the choice on to Start.io. If the privacy link is not a valid URL, start-up must carry on without the form. The ad waterfall must also keep compiling and behaving the same now that the helper, loader and screen classes it calls have new names.

Right now the init routine calls StartAppSDK.init with the configured app id and does nothing more for consent. MobileAds, Yandex, Vungle, AdColony and IronSource start after it, though MobileAds and Yandex ads start without any config check. In the same file, each banner, native and interstitial switch dispatches by network number to per-network helpers and listeners, and spinners go through a progress helper. Many of those helpers now have new names in the rest of the project. This file still points at the old ones, so it has to follow them.

For consent, I build a Google ConsentForm inside the startio branch, so it exists only when Start.io is enabled. Its URL comes from the privacy value under settings. The form offers both the personalised and non-personalised options. I hold the form in a small holder object created with the application context. The listener gets that holder, so it can reach the form after load finishes, show it, and probably pass the result to Start.io. I still need to check that listener's body to confirm it calls show on load and forwards the choice. I also want to check whether showing the form works with an application context or needs an Activity.

The edge cases are about the URL. An empty or malformed privacy string makes the URL constructor throw MalformedURLException. I catch that and skip the form, so start-up continues. A missing settings object is different: Objects.requireNonNull throws a NullPointerException, and that catch does not cover it. The existing promoted-page code already reads settings the same way, so the config probably always has it, but a config with startio and no settings would now fail here.

Most of the remaining work is mechanical. AdHelper becomes DialogHelper, with showProgress → showLoadingDialog and dismissProgress → dismissDialogs; getActivity keeps its name. MopubAds, IronSrcAds and AdColonyAds become MoPubAdLoader, IronSourceAdLoader and AdColonyAdLoader. Their native entries are now loadMrec for IronSource and AdColony, and loadNative for MoPub. Their interstitial entries are now showInterstitial for MoPub and AdColony and showInterstitial2 for IronSource. The Unity, StartApp, promoted-page download and Vungle init listeners take their new class names. The app-open manager and web screen references move to AppOpenManager and WebActivity. AdapterUtils.languageInfo becomes getPlaceholderValue in the IronSource ext1 string. The case numbers and fallback indexes stay exactly as they are, so the waterfall order is unchanged.

The empty init lambdas for MoPub and Yandex ads I replace with shared no-op listener instances. I considered leaving the lambdas, since they are equivalent. But the rest of the code uses named listener classes, and a single instance avoids repeating empty bodies. The comment saying nothing waits on MoPub initialisation still holds.

A test should check a few things. With startio configured and a valid privacy URL, a form is built and load is called. With a blank privacy value, no form is built and MobileAds and the later SDKs still initialise. Each network number still reaches the matching renamed loader with the same index, including the -1 first attempts. The loading dialog appears only when the destination intent is non-null. After the last fallback entry the dialogs are dismissed before the destination opens. An AdMob interstitial load failure should re-enter the fallback with id 4.